The history player screen no longer compiles against the updated shared dialog and JSON utility code. The comment input dialog's showing state is now read through a method, and the Gson builder helper has been renamed. The screen needs updating so it builds and behaves as before.

In the comment click handler, I check whether inputDialog is already visible by reading isShowDialog as a property. The InputTextMsgDialog class now exposes that state as a function, isShowDialog(), so the property access fails to compile. Further down, the approved-message payload is serialized with GsonUtil.buildGson(), but the helper is now called createGson(). Neither of these changes behaviour. They only align this activity with the new API names, so I call the method and switch to createGson() without touching the surrounding logic.

The login check, the noRepeat guard, and the socket send stay the same. That includes the case already flagged in the comment, where a missing socket silently drops the message. I should probably search the project for other callers of buildGson and property-style isShowDialog, since those would break the same way. A test only needs to confirm that the dialog doesn't reopen while it is showing, and that the socket payload serializes as before.